In the display fragments (billing, about, weather), the RelativeLayout that holds the ad is stored in a variable called `mainlayout` or `mainLayout`. The name suggests the fragment's root layout, which misleads readers. It should be named for what it actually holds, the ad container, the same way in every fragment.

In `BillingDisplayFragment`, the view found by `R.id.billing_adlayout` is stored as `mainlayout`. It is then passed to `ac.loadAd(getActivity(), mainlayout, "billing/default")`, but only when `adDisplay` is null and `ac.isEnabled("billing/default")` holds. The variable holds the ad slot, not the fragment's main layout. The About fragment has the same misleading name with a lowercase "l", and the Weather fragment uses `mainLayout`. Someone reading any of these could think the ad is attached to the root view.

I'll rename the local to `adLayout` in each fragment and leave the layout IDs, the enablement checks and the once-per-instance guard alone. Renaming the XML IDs as well would spread into resources, and they already say "adlayout". This is only a rename, so nothing changes at runtime. A test would just confirm that the ad still loads into the `billing_adlayout` container when the section is enabled. I still need to check the remaining fragments for the same old name.